The details screen's binding loads its background image through a chain of unclear, single-letter calls and casts. The code is unreadable and hard to maintain. It should load the image through Glide's public API, so it matches how the rest of the app loads images.

When the image URL flag is dirty and `imageUrl` is not null, `DetailsBindingImpl` builds a request through `com.bumptech.glide.c_2.d(context)`. It then chains `o(imageUrl)`, `f(n.b)`, `p()`, `h()`, `o(18, 18)` and `c()`, wrapped in five casts to `m_2`, and ends with `G(imageView)`. Apart from the URL, the 18 by 18 size and the target view, I can't tell what those steps mean, and `n.b` from `i2.n` is just as unclear. Elsewhere the app now calls `Glide.with(...).load(...).into(...)` directly, and its module extends Glide's own `AppGlideModule`. So the clearest fix is to use the same public calls here rather than keep the casts.

I keep the parts I can read: `Glide.with(imageView.getContext()).load(imageUrl).override(18, 18).into(imageView)`. I drop the unclear intermediate calls along with the `m_2` and `i2.n` imports. Because those calls go away, caching or transform behaviour may change, and that still needs a check on a device. The null check and the dirty-flag guard stay as they are, so a null URL still leaves the view alone. A test should confirm that setting a URL loads into `imageView` at the 18 by 18 override, and that a null URL starts no request.